The crystal combiner loses track of a run it has already started when its chunk unloads and later reloads. The crystals it has already changed stay changed, but the rest of the sequence does not carry on from where it stopped, so players who leave the area mid-run come back to a half-finished combination. The combiner should save whatever it needs and, once reloaded, continue the run to its normal end.

The existing structure test in StructureMachinesTest builds the combiner, checks that the blue crystal east of the machine turns into crystal_white_block after one more tick, then runs 600 ticks and expects the south crystal to have turned white as well, with no drops. That only covers a run that stays loaded the whole time. The state that drives the run (which crystal comes next, how far along it is) probably lives in fields of TileEntityCrystalCombiner that are not fully written to or read from NBT. A reloaded tile would then start blank and never finish the sequence. The tile's write and read methods still need a look to confirm exactly which fields are missing.

I don't want to unload a real chunk in the test. That is awkward and could be flaky. Instead, right after the first crystal turns white, I write the live tile at POS to a fresh NBTTagCompound, read that into a brand-new TileEntityCrystalCombiner, and place it back at POS with the world's set-tile-entity call. This copies what a chunk reload does and keeps everything in one deterministic tick loop. The point I chose matters, because it is mid-run, after at least one crystal has changed. The existing checks after the 600 ticks, the south crystal being white and no drops, then show that the new tile kept going and did not restart or stop. The test will likely fail until the combiner's NBT saving and loading carry all of its run state.